The particle effect that draws branching lightning-style paths between vertices is very hard to maintain because its names say nothing true about what they hold. "settings" is really a pair of colours, "enabled" and "sorted" mean "follow the targets in order", "kind" on IntPair holds a parent index, and "weight" is a visited marker. Please rename the fields, parameters, locals and the path-building method in this class, and the matching IntPair members, so they describe their roles. Rendering, timing and random behaviour must stay exactly the same. This is a readability fix only.

The class builds, for every target vertex, a list of IntPair points that form a jagged path from a starting point toward that vertex, then adds random short branches off each joint. draw walks each list and connects each point to the earlier element whose index is stored in the point's kind byte, as long as that index is non-negative and within the list. It uses two entries of settings as line colours, the second only for points whose weight equals table[8]. phase counts the segments drawn in the current frame, and count is the cap, which grows by table[5] whenever the cap is hit, so the bolt is revealed bit by bit in chained mode.

The names work against that reading. lists holds the per-target paths and active holds the targets. enabled is set from the sorted argument, but that argument decides whether targets are followed in order, with each path starting at the previous target and targetIndex simply incrementing, or sorted by x and picked at random among those still carrying the unvisited marker. il and position are the origin. Inside the loop, t, i, mi/mj, lsi, vn, a, verAn, sn and iMax hide what is a target index, a reached count, a start point, the target, the previous-point index, the step counter, the jittered angle, the wrapped heading and the stop distance. I'll rename them to targets, paths, chained, origin, targetIndex, reached, fromX/fromY, target, previous, steps, jitteredAngle, heading and targetDistance. I'll rename processList to buildPaths, settings to colors, and phase/count to segmentsDrawn/segmentLimit. In spawn, the local becomes bolt and kind becomes color, since it is written into the second colour slot.

IntPair needs the same change, because kind and weight are its public fields. kind is always used as a parent index, both in the constructor calls here and in the draw check. weight is only ever set to or compared with table[8] or table[1], which is a flag, so mark fits better than any number-like name. level stays as it is, because it already reads correctly. Changing those fields means every other user of IntPair.kind and IntPair.weight across the project has to be updated at the same time. I still need to search for those uses, since a missed one will not compile.

I'm keeping this a pure rename. I could restructure the long while(true) loop with its labelled continue, or tidy the odd guard statements around StringCipher.toText and the constant-expression conditions. Their purpose is unclear, so I'm leaving every one of them in place rather than risk changing control flow. The table[] indices, the casts to byte and short, and the order of calls to nextRandomInt all stay untouched, so the random sequence is the same.

One edge case is shadowing. Once the field is called chained, buildPaths also takes a parameter named chained, so the assignment has to become this.chained = chained, or it silently becomes a self-assignment and update would feed the stale flag back in. spawn is static and its chained parameter only flows into buildPaths, so it has no such conflict. dirty keeps its name, since I don't yet have a clearer meaning for it than its use alongside chained.

A useful test fixes the random seed, spawns the effect in both chained and unchained mode from the same vertex list, and records the drawLine coordinates and setColor values over several update and draw cycles. It should check that these are identical to the recording from before the rename. It should also cover the chained case where the anchor moves to the first target, to confirm the shadowed flag is still read correctly.